The splash screen decides whether to start Glassbox by comparing the do-block's status code against a separate action-status enum, while the header check and the status checks in other screens use the shared response-status values. The status check should use that same success value, so that Glassbox startup follows the same definition of success as the rest of the app.

In SplashActivity1, the Glassbox block runs under three nested conditions. First, the do-block header result must equal ResponseStatus.SUCCESS. Second, the status block's status must equal ActionStatus.SUCCESS. Third, the flags must have isGlassboxEnabled set. Only the middle check uses ActionStatus, so the response is judged against two different success enums. I want the status-block comparison to use ResponseStatus.SUCCESS.getValue(), like the header check just above it and like the status checks being updated elsewhere, such as BenefitsPresenter and GooglePaySuccessScreenFragment.

With that, ActionStatus is probably no longer used in this file, so I drop its import. Whether the numeric value of ActionStatus.SUCCESS matches ResponseStatus.SUCCESS still needs a look. If they differ, this change alters when Glassbox starts. The null guards on the do-block, header, status block and flags stay as they are. A test should cover three cases. With a successful header, a status block at ResponseStatus.SUCCESS and Glassbox enabled, Glassbox.start is called. With a non-success status, it is not. With a null status block, it is skipped without an exception.